In the first-run tutorial, a user who ticks "no" on the tracking page can have that choice silently undone. When they swipe far enough ahead and come back, the first page is built again. It re-checks "yes" and stores TRACKING as true. The user's refusal should survive the page being rebuilt, and the page should show the choice they actually made.

Right now, every time the adapter builds the tracking page it forces cbYesTracking checked and cbNoTracking unchecked. It also writes TRACKING = true to SETTINGS_PREF. The pager drops off-screen pages and instantiates them again later, so going to the last page and back builds the first page anew. That rebuild overwrites whatever the user picked. The click listeners do store a "no" correctly; the construction step is what clobbers it. The fix is to read TRACKING from SETTINGS_PREF first, with true as the default when the key is absent. Both boxes get checked from that value, and the value itself is written back. That keeps the default-on behaviour on first build, because the key is still written true when nothing is stored. A rebuild now reproduces the stored choice. I could drop the write entirely, but then a user who never touches the boxes would have no key stored. Keeping it written preserves that. One edge case: if the user unchecks the checked box and leaves both empty, the stored value is unchanged, so a rebuild shows the last stored choice again. That seems acceptable.

The notifications page is built the same way, but I'm leaving it as is for now. Its comment currently says it "follows the same default-on rule as TRACKING", which will no longer be true, so I'll reword it to describe its own behaviour. A test should tick "no", move the pager to item 2 and back to 0, and confirm the original first child is gone. It should then assert that TRACKING reads false.